The recycler-view widgets in the app are built on several parallel families of base classes from the scaffold's rcv package, such as BaseRcvList/BaseViewHolder, RecyclerHolder, ItemHolder and CustomHolder. The report type list still uses one of these older families. It should use the same list base and holder as the other lists so the app relies on one consistent set of list building blocks.

At present ReportTypeList extends BaseRcvList<String>. Its adapter is already a BaseRcvAdapter, but getHolder returns an anonymous BaseViewHolder that inflates report_type_item. The other list widgets are moving onto one trio: BaseRecyclerView as the base view, BaseRcvAdapter as the adapter, and BaseHolder as the holder. That includes the upload-image list, the chat room background list, the quick message row and the withdraw products grid. ReportTypeList is one of the remaining holdouts.

The fix is a direct swap. It extends BaseRecyclerView<String> instead of BaseRcvList, and getHolder returns BaseHolder with a BaseHolder subclass. I am not rewriting the adapter, because BaseRcvAdapter stays. The class leans on inherited members: mDataList and mAdapter, an init that calls super.init, and the holder's binding hooks. I still need to check that BaseRecyclerView and BaseHolder expose the same names and signatures. If they do not, the anonymous holder's overrides will break.

checkedStates stays indexed alongside mDataList, so single-select and multi-select toggling should behave as before. A test should check that selecting an item updates checkedStates correctly in both modes after the migration.